The canvas class's doc comment opens with a parenthetical about other names the files supposedly use for it (GameCanvas and MainCanvas). That aside is noise and could mislead readers into hunting for classes that are not there. The comment should describe only what the canvas is and holds.

The class comment now says the canvas is the game's one canvas, "the files also call it GameCanvas and MainCanvas", before it lists what is static: layout sizes, fonts and painter, per-frame key and pointer state, the current screen and its history, the overlay slots and the dialog calls. That aside tells a reader nothing about how to use the class. It also points at names that probably do not exist as types here, so it invites confusion. Similar remarks about earlier names are being cleaned out of the Army and MapScreen comments too. I want the same wording style everywhere, so I am dropping the aside instead of rewording it into something like "formerly known as".

The fix is documentation only. I keep the first two sentences' claims (one canvas, Display2.canvas is the instance) and the rest of the paragraph unchanged, just reflowed to the line width. The frame-loop note (start(), its own thread, about 20 frames a second) and the pointer-field paragraph stay as written. Nothing compiles differently, so there is no behaviour for a test to pin down.